The slot-list adapter for booking appointments overrides RecyclerView's callbacks through unclear single-letter names (ei, fi, a) instead of the real support-library API. It is hard to read, and it breaks whenever the library's names change. It should extend the proper RecyclerView adapter and behave the same way. Callers also need a plain way to make every slot row redraw after the slot data changes.

Right now SlotAdapter extends ei. It overrides a(ViewGroup, int) to create holders, a(fi, int) to bind them and a() for the count, and these delegate to createSlotViewHolder, bindSlotViewHolder and slots.size(). The behaviour is fine. The trouble is that nothing reads as RecyclerView, so a reader cannot tell which method is the view-holder factory and which is the binder. I'll point the imports at RecyclerView and extend RecyclerView.Adapter. Then I'll rename the overrides to onCreateViewHolder, onBindViewHolder and getItemCount with RecyclerView.ViewHolder types, keeping the same delegation so creation, binding and count are unchanged.

The other adapters (UserListAdapter, FilterAdapter, OrganisationAdapter) get the same rework in the same pass. Their calls to c() become notifyDataSetChanged(). Where their own createViewHolder helper would clash with RecyclerView.Adapter's final createViewHolder, they rename it to createItemViewHolder. SlotAdapter's helper is already called createSlotViewHolder, so it has no clash. I'm also adding notifySlotsChanged() so whatever updates the slot list can ask for a full redraw by name. Existing callers of the old names probably need a look. A test should check that getItemCount matches the slot list size and that binding still casts to SlotViewHolder.